The subjective exercise loader no longer compiles against the current data and networking APIs. The builder's solutions provider now takes the sheet's solutions data module instead of the old provider type, and the observer no longer fits a Single chain. The loader needs fixing so subjective exercises open again.

Right now the loader builds its exercise Single, subscribes on the io scheduler, and subscribes a BaseApiObserver<Exercise> directly to the Single. When it builds the entry point, it wraps uniSolutions in a SolutionsProvider. The subjective builder's solutionsProvider setter now takes a UniSolutionsDataModule, and that module is what the render reads solutions and materials from. BaseApiObserver now seems to be an Observable observer. ImageProcessor handles the same case by inserting toObservable() before subscribe, so I'll do the same here and leave the observer and its callbacks untouched.

The fix is to swap the import and construct UniSolutionsDataModule from uniSolutions. The module already guards a null uniSolutions by returning empty collections, so I don't need any extra null check in the loader. A Single becomes a one-item Observable, so onSuccess should still fire exactly once, and errors should still arrive in onFailed. A test should pin that: a successful load reaches the builder with the right module, and a failing load reaches onFailed.